The Facebook like view runs its periodic like checks, which include a blocking Graph request, on the main thread, so the UI can stall. When the view closes, the game is told the user logged in, not that the like flow finished. Checks should stay off the main thread and stop once the view closes. On close, the game should get the like callback.

Today mHandler in FacebookLikeView is a plain Handler made in onCreate, so it is bound to the main looper. Every check dispatched through it, including the Graph request inside likesFacebookPage, blocks the UI thread. onDestroy posts FacebookManager.onFacebookLoggedIn to the GL thread on every close, liked or not. That is the wrong notification for this screen. It should be onFacebookLike, which the test shadow of the engine now also listens for. Also, nothing stops the pending checks when the activity goes away, so they can keep firing after the user backs out.

I'll start a dedicated HandlerThread and build mHandler on its looper. That keeps the existing dispatchMessage logic as it is and just moves where it runs. I choose this over spawning ad-hoc threads per check because the looper gives me one place to stop everything. In onDestroy I quit that looper before posting the callback, so queued checks are dropped. Then I switch the GL-thread call to onFacebookLike.

The tests should confirm three things. First, the handler's looper is not the main looper, and the existing timing test idles that looper instead of the main one. Second, after backing out, no messages are pending. Third, onFacebookLike is heard on close, whether or not the user liked the page.